The report printers and renderers compare command codes against bare numbers such as 8, 10, 67, 70, 5 and 68, and compare section IDs against 1509749. Comments have to explain what each number means, and it is easy for one spot to drift from another. For example, the test printer's skip loop has to match its switch. I want every place that checks a report command code or the end-of-data-section ID to use named values from the command classes. Behaviour must stay exactly the same.

In the test printer, processReportCommand switches on cmd.getCode() using literal cases 8, 10, 67 and 70. Code 8 logs the print message as a warning and returns true. Code 10 records an execution failure and returns false. Code 67 returns true with nothing logged. Code 70 records the no-page failure and returns false. Separately, getNextCommand keeps advancing while the code is 67 or 8. That loop and the switch are meant to stay aligned, but nothing ties the two sets of numbers together except the comments.

The same problem shows up across the package. The client renderer's flush check, the mail-skip check in the file printer, the end-of-report test in the buffer, and the prefix filters in the PDF, HTML and JRD printers all use raw codes. The end-of-data-section ID 1509749 is hard-coded in several places. The fix I want is named constants on JRCCommand, such as PRINT_MESSAGE, EXCEPTION, PROCESSING, EXCEPTION_NO_PAGE, END_REPORT and SET_MAIL_SERVER, plus ENDOFDATASECTION on JRCPrintSectionCmd. The command subclasses should also set m_Code from those constants, so that producers and consumers share one definition. A separate lookup table or an enum would mean changing getCode() and the serialized form, so plain int constants with the same values are the least risky choice.

Every constant must keep exactly the old value. Otherwise the switch cases and the serialized streams quietly change meaning. Because the switch cases must stay compile-time constants, the new fields need to be static final ints. A test should check that each constant still equals its old literal. It should also feed the test printer a stream that mixes print-message and processing commands, and confirm they are skipped and logged just as before.